The file-recovery image adapter still formats file sizes through FileSizeUtils.formatSize. Size formatting in that package now lives in FileSizeFormatter, whose method is formatFileSize, and other screens are being moved over to their renamed helpers. This adapter needs to follow so it builds against the current utility and labels its tiles the same way as the rest of the app. Image/video tiles and audio rows should show their sizes exactly as they do today.

ImageMultiItemAdapter sets tv_size in two places. One is the image tile branch, which uses `size`. The other is the TrashAudioBean branch, which uses `ab.fileSize`. Both call FileSizeUtils.formatSize, and only when the value is above zero. The formatter in the filerecovery util package is now FileSizeFormatter with formatFileSize. Other callers across the project are moving to renamed APIs in the same sweep. Examples are UseReportManager.INSTANCE, CollectStore under media.scan2, and the arranger's applyDelete/applyCollect. So this adapter would no longer compile against the old name. The fix is to update the import and both call sites.

I keep the `> 0` guards as they are. The recycled-tile note next to the image branch describes existing behaviour, and changing it is outside this task. I should probably confirm that formatFileSize takes a long and produces the same output as formatSize. Otherwise the displayed sizes could shift.

I also need to search for any other remaining references to FileSizeUtils elsewhere. A good test binds an image item and an audio item with known positive sizes and checks that tv_size holds the formatted string.